The rendering code decides when to darken the board and when to show the end-of-game banner by comparing the processor's state and next_state against bare numbers (0, 1, 2). Nobody reading the drawing code can tell which phase each number stands for, and if the processor's state numbering ever changes the overlays silently break. The drawing checks should refer to the game phases by name, with identical on-screen behaviour.

Right now the repaint routine darkens every row except processor.row when state is 0 or next_state is 1. It darkens every column except processor.col when state is 1 or next_state is 0. When state is 2 it draws the winner or other result image, depending on how score_p1 and score_p2 compare. These literals mirror phases held in the processor: waiting for a turn, waiting for a turn on the column, and waiting for a touch once the game is over. Only the processor really knows that mapping, and the comment about lighting only the column is the one hint here about what the numbers mean.

I'm making the comparisons use named constants on my_processor: waiting_turn, waitint_turn_on_the_column and waiting_touch. I'm not adding an enum here. The processor still stores state and next_state as plain values, and swapping the type would reach well beyond drawing. The misspelled "waitint" name is awkward, but the drawing code has to use whatever the processor declares. Renaming it is a separate job.

The constants must keep the values 0, 1 and 2 in that mapping. Otherwise the row/column darkening and the end banner flip. The processor and any other place comparing against these literals probably need the same treatment, so I still have to check them. For testing, I'd pin down that each constant equals its old literal, and that a board in each phase still darkens the same cells and shows the same banner as before.